The success screen's data binding for the pregnant-mother BLE flow no longer matches its fragment. The fragment's click handler has been reworked, with different action names, but the binding still expects the old handler type and calls the old finish and restart callbacks. So the module does not build, and the two buttons cannot reach the fragment's current actions. The binding should accept the fragment's current handler. One button should finish with a result, and the other should report BLE success.

Right now `FragmentBlePregnantMotherSuccessBindingImpl` casts the `BR.click` variable to `BlePregnantMotherSuccessFragment.SuccessClickHandler` in `setVariable`. `setClick` accepts that same type. The listener switch reads `click` once into a local, checks it for null, and calls `onFinishClick` in one case and `onRestartClick` in the other. The fragment now exposes its actions under a different handler type with `finishWithResult` and `reportBleSuccess`, so every one of those references is stale.

The abstract `FragmentBlePregnantMotherSuccessBinding` has to change in step, and this is the part that is easy to miss. Its `@Bindable` `click` field, the abstract `setClick` and `getClick` all name the handler type. The impl overrides `setClick` and writes to that field, so both files must agree or neither compiles. The layout's variable type probably needs the same update, and that still needs a check.

I could keep the old interface as a thin adapter that forwards to the new one. That would leave two names for one concept, and the binding exists only to mirror the layout's variable. Retyping it is simpler, and it matches how the sibling bindings for `BleMotherSuccessFragment`, `PregnantWomanActivity` and `PregnantWeeksFragment` are being brought in line with their hosts.

The finish button maps to `finishWithResult`. The button that used to call `onRestartClick` now calls `reportBleSuccess`. That is a change of meaning, not just of name, so I probably want to confirm the layout wires that button to the intended action.

The rest of the behaviour should stay as it is. A null handler makes taps do nothing. The handler is read into a local once per tap. `setClick` sets bit 0x1, which the comment says `executeBindings` ignores, so swapping the handler still takes effect on the next tap without reattaching listeners.

A test should set a handler through `setVariable(BR.click, …)` and tap each button. It should assert that exactly the matching method runs, that taps are no-ops when no handler is set, and that an unknown variable id returns false.